The card database checks cover which items count as unread, which the card pages load and which the feed update drops. They leave out a few situations that can probably break the lock screen. A news item can arrive from the feed with no content at all. Once an item is deleted, something may still ask whether it is a favourite. The notification table may be missing when notifications are looked up. In each case the app should answer plainly: store the item and find it by id, report "not a favourite", and return nothing instead of failing.

The DAO test stores items through a `save(type, age, read, downloaded)` helper, which always sets the content to an empty string. No test ever stores an item whose content is null. A feed item with no body therefore goes through a path nothing exercises. I suspect the insert or the later read of that row does not handle null, so I want a test that stores such an item and reads it back. I'll keep the existing four-argument helper and have it delegate to a five-argument one that takes the content. That way the existing tests keep their empty-string behaviour unchanged and only the new test passes null.

The same test should check `isFavorited` on an id whose row has just been removed by `deleteById`. I need it to return false, not throw or report a leftover favourite. I'll pin it together with the null-content case because both start from a single stored news item: `countAll` is 1 and `getById` returns the same id. If the DAO currently dereferences a missing row, that probably needs a guard there, which I still need to check.

For notifications, `NotificationDao.getActiveNotifications` and `findByCloudId` read the `cusnoti` table. If that table is absent, for example after a partial upgrade, I want both to answer null rather than let a database exception escape into the lock screen. The test can recreate that state by dropping the table through `DatabaseHelper.getInstance(HDApplication.getAppContext(), "PandoraLocker.db", null)`. This needs the `HDApplication` import. Whether `NotificationDao` already catches this needs a look. If it doesn't, both queries need a guard that returns null on a missing table. Null matches what callers probably already handle for "nothing found".

The class comment should say it now also covers notification queries when their table is missing. The test should pin only outcomes, not how the DAO reaches them: the null-content item is stored and found by id, the deleted item is not a favourite, and both notification queries return null.